The aggregation dataset storage adapter no longer compiles against the updated query transformer, whose transform method now takes an extra trailing argument. The adapter should build its aggregated query exactly as before, with no new input and the same row-limit and schema handling, so the data layer builds and aggregated widgets keep working.

Right now the adapter makes a WidgetRequestToQueryTransformer and calls transform with the summarization spec, the selected fields, the filters, the row limit and the schema. A maxRowsToRead of 0 is passed as null and any other value is passed as it is. The transformer's summarization overload now expects one more trailing parameter. This adapter has nothing to give it, so passing null keeps today's behaviour, assuming the transformer treats null as "none". I still need to check that in the transformer. I won't make up an empty list for it, because that could mean something different from null. The tabular path elsewhere passes an empty column list to a different overload, and that one doesn't apply here.

While I'm here, I'm also removing the raw (ArrayList)null cast from the InMemoryQueryResult construction. I'm probably counting on there being a single two-argument constructor so the call stays unambiguous, and the compiler will confirm that. A test should show that a request with maxRowsToRead 0 gets no row limit, that 500 stays 500, and that a null from prepare stops the flow before the handler is called.